The tenant's trusted certificate is downloaded into the shared public Downloads folder, where other apps also write. The app then reads it back from a path built on the external storage root. On a device these locations happen to match. In the test host they do not, so the sign-in tests have to re-point external storage to make the app find its own download. The certificate should be stored in, checked for, and read from the app's own external files folder, with all three agreeing in every environment.

Today the sign-in flow uses three different ways to reach the certificate file. `LoginPresenter` enqueues a DownloadManager request using `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "/TiaMD/<name>")`. `isCertificateExistsOnLocal` rebuilds the path as `Environment.getExternalStorageDirectory()` plus the Downloads directory. `SocketConnection` opens the PEM using that same rebuilt path. The download-to-check link depends on the public Downloads folder sitting directly under the external storage root. That is why `a1_03_certificateIsDownloadedBeforeNavigating` and the app-code retry test call `ShadowEnvironment.setExternalStorageDirectory` with the public folder's parent before the certificate is downloaded.

I want a single location owned by the app. DownloadManager can only write to external storage, so the app's internal files dir is not an option. `getExternalFilesDir(DIRECTORY_DOWNLOADS)` is the natural choice. `setDestinationInExternalFilesDir(TiaPerpheralApp.appContext, DIRECTORY_DOWNLOADS, "/TiaMD/<name>")` resolves to that same folder, so the download, the existence check and the socket reader derive from one root and cannot drift apart. Keeping the "/TiaMD" subpath and the file-name extraction as they are keeps the relative layout unchanged. `getExternalFilesDir` can probably return null when storage is unavailable, and the callers still need a look for how they behave then. Certificates already saved in the old public location will not be found, so they will probably be downloaded again, which looks acceptable.

In the tests, the `ShadowEnvironment` workaround and its import go away in both places. The tests should rely on the real paths agreeing. `a1_03` should also assert that the request's destination path starts with `splash.getExternalFilesDir(null)`. That assertion pins down that the certificate is kept in the app's own folder and not in the shared one. The rest of that test stays the same: it writes the file to the destination, reports the download done, and expects navigation.